The save-settings name formatter and its neighbouring state classes call the Kotlin runtime through short, unclear names, which makes the code hard to read and ties it to those aliases. It should use the standard Kotlin runtime names, with export-name templating behaving exactly as it does now.

Today NameTemplateFormatter extends `l<String>` and implements `c.y.c.l<String, String>`. Its `invoke` first checks that `name` is not null through `k.b`. It then uses `c.d0.k` to compile "[<]([^<]*)[>]" and replaces every match through DateTemplateFormatter.INSTANCE. I want the same class shape written against the standard Kotlin names: Lambda and Function1, Intrinsics.checkNotNullParameter, and Regex.replace with the same pattern. I am not switching to java.util.regex, because SaveSettings exposes this object as a `Function1<String, String>` through its Companion, and callers such as CameraState depend on that function shape.

Other code has to move in the same step. DateTemplateFormatter's `invoke` takes the regex match type, so it must take MatchResult and read `getGroupValues()`. SaveSettings' `nameFormatter` field, its accessor and the Companion getter all change type, and CameraState's callbacks change with them. A test should check four things. "img_<yyyy>" must come out as "img_" followed by a four-digit year in SaveSettings' locale. A name without brackets must be returned unchanged. In "<a<b>" only "<b>" is replaced, because `[^<]*` excludes a nested "<". A null name must still be rejected.